Tests that open the sign-in screen hang instead of finishing. Its image strip scrolls without end, and under the test runner its frames follow one another with no gap, so the looper never goes idle and the screen never hands control back to the test. Any test that launches the sign-in screen directly, or expects to be taken there, is stuck. Separately, work cancelled when a test ends, such as a countdown that still runs its completion step, can fire during the next test. Both screens and tests should behave as they would on a device, one test at a time.

Right now `launch` and the activity-returning path after `waitUntil` both call `Robolectric.buildActivity(type, intent).setup().get()` directly. For most screens that is fine. But the sign-in screen's strip keeps asking for the next frame, and with the choreographer unpaused Robolectric serves each request inside the same idle. `setup()` and any later idling therefore loop forever. I'll route both entry points through one private `create` helper. When the type is `LoginAct`, it calls `ShadowChoreographer.setPaused(true)` before building, so frames only come as the test's clock advances. I could pause the choreographer for every activity, but that would change frame timing for screens that work today and might break their waits. Stopping the strip in the app just for tests would bend production code, so I'm keeping this narrow. I still need to confirm that Robolectric resets the paused flag between tests, so that one sign-in test doesn't leave later tests paused.

Pausing frames may change when views become visible. The Facebook/Snapchat test should tap the "other sign-in" button first, then wait until `login_facebook` is shown before tapping it. That keeps the test from counting on a single idle to finish the layout.

The teardown stops fragments and cancels each `ComponentActivity`'s `lifecycleScope`. Even so, a cancelled countdown still runs its `onCompletion`, and what that posts currently lands in whichever test runs next. After stopping everything I'll call `settle(200)`, so that leftover work runs inside the test that caused it. The sign-in tests should show that launching `LoginAct` returns, and that later tests don't see stray callbacks from earlier ones.